Screens that share the activity-scoped analytics view model have no common place to record what the front screen should report with its analytics events. Other screens also have no way to ask the home tab to reload. Screens need both, so that events carry the right context and home refreshes when asked.

Today AnalyticsViewModel only holds its existing analytics helpers. It keeps no per-screen tracking state and offers nothing a screen can observe to learn that home should reload. I plan to add a `trackingContext` holding a `TrackingContext`. That is a plain class with nullable screenName, category, label and value, and it starts empty. I am not making it LiveData, because it is read when an event fires rather than observed. The catch is that each screen must clear it when it leaves, or the next screen reports stale values. I still need to check each screen's exit path for that.

For the reload request I plan two MutableLiveData fields. `analyticsEvents` carries a `LiveEventWrapper`, which is meant to be handed out once, so a re-subscribe after a configuration change should not trigger another reload. `analyticsLiveData` carries a plain Boolean for observers that want the last value. The names don't say "reload", so the doc comments must carry the meaning. HomeViewModel's `navigation` uses the same LiveEventWrapper pattern, which keeps things consistent. The observers in the home fragment and the screens that post probably need wiring, and that still needs a look. Tests should pin down three things. The context starts with all fields null. A wrapped event is consumed only once. The Boolean keeps its last value for a new observer.